The boot code in the gov.va.med.hds.cd.mum.boot package finds its own classes by looking up string names at runtime and caching the results. This is noisy and fragile, and renames can't be checked at compile time. It should refer to those classes directly, with no change in behaviour.

In StartupInfo.detectDirectories I find the startup directory by passing Utils.getPhysicalDirectory a Class taken from a lazily filled static bootClass field. When the field is null, that Class comes from classForName("gov.va.med.hds.cd.mum.boot.Boot"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern for a class literal, written out by hand. Boot.class gives the same Class without the string, the null check or the cached field. Boot lives in the same package, so the reference should compile without a new import, though that still needs a check. With the helper gone, a misspelled name becomes a compile error rather than a runtime one.

Once the field and the helper are unused, I delete them both. I want a quick search of the project for anything else that calls StartupInfo.classForName or StartupInfo.bootClass before I do. Boot, Splash and DesktopThreadGroup carry the same idiom and change in the same way. A test should check that the startup directory, plugins directory and root directory still come out the same when the code runs from a real install layout.